Events posted through postEvent sometimes arrive at the listener with null arguments. The payload is held only weakly, so garbage collection can clear it before the looper handles the message. Callers need the arguments they pass to arrive every time, because the current behaviour silently loses event data.

Right now postEvent wraps the varargs array in a WeakReference and sends that as msg.obj. The only strong reference to the array is postEvent's own args parameter. Once postEvent returns, nothing keeps the array alive. If a GC runs before handleMessage reaches cases 2 to 8, get() returns null and the listener receives null args. The Javadoc even documents this as intended, but it is the source of the lost data. The weak reference buys nothing here, since the message lives only until the looper handles it.

I'll put the array directly into the message and have handleMessage check for Object[] and pass it through. That also removes the unused WeakReference import. I'll update the Javadoc to say the message holds the arguments until it is handled. One edge case: when postEvent is called with no varargs, args is an empty array, not null, so the instanceof check still passes. A test should post an event, force a GC before the looper runs, and assert that the listener sees the same non-null array.